The playlist manager service that loads, expands and saves playlists is hard to read and review. Its parameters and locals have names that say nothing about their purpose: paramString, paramLong, l1, l2, str, localIntent1 and paramInt1 among them. Anyone checking the staleness rule or the broadcast payloads has to trace every value back to where it came from. I want these names to describe what each value holds, with no change in behaviour. The intent actions, extra keys, statuses and broadcasts must stay exactly as they are. The sibling playlist manager classes are being tidied the same way.

This class is an intent service with three jobs: loading a named playlist file, expanding the shared playlist, and saving it. Its logic is fine, but the names get in the way. In loadPlaylist, the file name arrives as paramString and the maximum age as paramLong. The start time is held in l2 and the computed age in l1. The staleness test therefore reads as a comparison of l1 against paramLong, and the comment above it has to explain what each one means. In onHandleIntent, the action is str and the max age is l. The loaded and not-loaded broadcasts both use a variable called localIntent1, and the expanded broadcast uses localIntent2.

The job is a rename only. Each value gets the name of what it holds. File names become fileName, and I keep that spelling because onHandleIntent already uses a local named fileName. The age limit becomes maxAgeMillis, the clock reading becomes startMillis, and the difference becomes age. The action string becomes action. The preferences key in saveStatus becomes key. The two broadcastError arguments become fileName and playlistId, matching the extras they fill. The three intents become loadedIntent, notLoadedIntent and expandedIntent. The onStartCommand parameters become flags and startId, as in the Service callback they override.

There are a few alternatives I could reach for. I could pull the repeated extra-key and action strings into constants, or merge the load-broadcast branches into a helper. Both would change more than readability, and they would make the change harder to check by eye. One sibling class already uses named constants such as LOAD_ACTION and FILENAME_EXTRA. Even so, I leave the literal strings here untouched. A pure rename keeps every string, condition and call order the same, so the review is mechanical. The sibling classes are being renamed in parallel, and there the file-name parameter is spelled filename. The difference in case is cosmetic, and I match what each file already uses.

Scoping needs care. The two localIntent1 declarations are legal today only because the first is scoped to the if block, which ends before the second is declared. Giving them distinct names removes that near-collision. I also have to make sure each new name shadows no field. For example, this class has status, playlistLoader and cancelled fields, so none of the new locals should take those names. The staleness condition must stay exactly the same: a positive max age rejects an age that is below zero or above the limit, and a max age of zero skips the check. The existing comments still read correctly once the variables are named age and maxAgeMillis, so they need no rewording.

Nothing outside this file depends on private parameter names. createLoadIntent and onStartCommand keep their signatures apart from the parameter names, so callers are unaffected. The other playlist manager variants should still get a look so that the naming stays consistent across them.

A test should confirm that behaviour is unchanged. The comment's own example is a good boundary case. An age of 86,400,000 with that limit loads, and one millisecond more gives STALE. A timestamp in the future gives STALE. A max age of 0 from createLoadIntent loads a file of any age. The same test should check that the loaded, not-loaded, error and saved broadcasts still carry the same FILENAME, PLAYLIST_ID and STATUS extras.